When a video cut finishes without producing an output file, the listener never receives an end callback. Meanwhile, any ffmpeg message is treated as a failure and reported, so callers can get a spurious failure and then a second callback. Callers should get exactly one end notification per cut.

In the completion handler, `listener.onEnd(resultCode, targetPath)` fires only when the file at `targetPath` exists, after saving it to the system album. If the file is missing, nothing is delivered, so the caller waits forever. Separately, `onMsg` calls `listener.onEnd(1, sourcePath)` and sends a custom Bugly exception for every message ffmpeg emits. Those messages are probably just progress or log output, so this reports false failures. It can also call the listener twice.

I'll make `onMsg` only log, and drop the listener call and the exception report there. In the completion path I'll add an else branch that calls `onEnd(resultCode, m3u8Path)`. That hands back the intermediate m3u8 path with the real result code instead of leaving the caller hanging. I won't fall back to `sourcePath` there. The album save stays limited to the case where the output file exists. A test should check that exactly one `onEnd` arrives whether or not the target file exists. It should also check that messages alone never trigger `onEnd`.